The base Dagger fragment's back-press handling relies on the Kotlin lambda helper for back callbacks, which should not be a requirement of this code. It should build against the core activity API alone, with unchanged behaviour: back on the first destination calls onCloseApp, otherwise it navigates back normally.

In onAttach, DaggerFragment registers a back handler with the activity's onBackPressedDispatcher through the androidx.activity addCallback extension, passing the fragment as lifecycle owner and a lambda whose receiver is the callback. If the NavController has no previousBackStackEntry, it calls onCloseApp. Otherwise it disables itself, re-dispatches onBackPressed so the next handler or the activity default runs, and then re-enables itself. The extension is the only reason the code needs the Kotlin helper. Without it, the import probably fails to resolve.

I'll use the dispatcher's member addCallback(LifecycleOwner, OnBackPressedCallback) with an anonymous object extending OnBackPressedCallback(true), and move the body into handleOnBackPressed. The callback starts enabled, as the extension's default does. Inside the object, isEnabled still binds to the callback and this@DaggerFragment still names the fragment, so the logic carries over unchanged. A test should check two things: back on the start destination calls onCloseApp, and back on a deeper destination pops the stack and leaves the callback enabled for the next press.